The route screen's click handler and the destinations fetch carry needless temporaries. One boolean shadows the method it calls, and the web service reply sits in a string misleadingly named jObject. This makes the code harder to read. It should be tidied with no change in behaviour.

In See_Route's click listener, the result of isNetworkAvailable() is stored in a local boolean of the same name. Inside that check, isLocationAvailable() is stored the same way, and each local is used once, in the if directly below it. I can call the methods inline in the conditions. The order of the checks stays the same: network first, then location, then the source and destination fields. So the existing comment about which message takes precedence still holds. Evaluation is still short-circuited by nesting, so location is only queried when the network is up.

In GetSourceDestinations, the value from WebserviceCall().GetDestinations is a raw string and is parsed as a JSONArray. Calling it jObject misleads the reader, so I'm renaming it to reply. Parsing and the try block stay as they are. This is the same kind of cleanup as in the adapters and the broadcast receiver. Nothing else depends on these locals. No new test is needed beyond checking that the missing-network, missing-GPS and empty-field messages still appear in the same order.